The download handler's public listener API uses status and listener types whose names contain a dollar sign, such as `AriaDownloadHandler$OnTaskChangedListener`. Kotlin code can only reach them through backtick-quoted imports with aliases, which is awkward, fragile and confusing to read. I want the status enum and the listener interface to be reachable as ordinary members of the handler, as `AriaDownloadHandler.AriaTaskStatus` and `AriaDownloadHandler.OnTaskChangedListener`, so callers can import them normally. How events are delivered to listeners should not change.

Today `AriaDownloadHandler` keeps a list of `AriaDownloadHandler$OnTaskChangedListener` and, for each Aria callback (`@Download.onPre`, `onTaskStart`, `onTaskRunning` and so on), runs `forEachListener` with an `AriaDownloadHandler$Consumer`. Each call ends in a static `dispatchX` helper that passes the matching `AriaDownloadHandler$AriaTaskStatus` constant and the task to `onTaskChanged`. The logic is simple. The trouble is the type names: each one is a separate type whose identifier contains `$`. Why they are named that way is unclear, but the effect is plain. A Kotlin card-item file has to write `` import com.galvivo.download.aria.`AriaDownloadHandler$AriaTaskStatus` as AriaTaskStatus `` just to get a usable name.

The clean fix is to make these real nested types of `AriaDownloadHandler`: a `public static enum AriaTaskStatus`, a `public static interface Consumer`, and a `public static interface OnTaskChangedListener`. Their simple names then resolve inside the class with no prefix. Every field, parameter and constant reference in the handler drops the `AriaDownloadHandler$` prefix. I could instead move them into standalone top-level files with clean names. Keeping them nested matches how callers already think of them, as parts of the handler. It also lets the Kotlin side write `import com.galvivo.download.aria.AriaDownloadHandler.AriaTaskStatus` with no aliases, so the names used in that file's code stay the same.

The enum keeps the same nine constants in the same order: `onWait`, `onPre`, `onTaskStart`, `onTaskRunning`, `onTaskResume`, `onTaskStop`, `onTaskCancel`, `onTaskFail`, `onTaskComplete`. Any `when` or `switch` over them in caller code keeps working unchanged. `OnTaskChangedListener` keeps the single method `onTaskChanged(AriaTaskStatus, DownloadTask)`. `Consumer` keeps the single method `accept(OnTaskChangedListener)`. That matters because the handler passes lambdas like `l -> dispatchWait(task, l)` to `forEachListener`. Those lambdas still need a functional interface with exactly one abstract method, so I must not add methods to either interface. The dispatch bodies, `addListener`, `removeListener` and the indexed loop in `forEachListener` stay as they are. This change is only about naming.

One edge case is the name `Consumer`. If this file, or a caller, imports `java.util.function.Consumer`, the nested type would clash with it or shadow it. I need to check the imports here and anywhere that references the handler's consumer type. The old dollar-named types probably still exist as separate declarations. They need to be deleted, or the project will carry two parallel listener hierarchies, and a listener implementing the old interface would no longer fit `addListener`.

Other callers need updating too. The Kotlin card-item file switches to the plain nested imports. Any other Java or Kotlin code that implements or mentions the dollar-named types needs the same treatment. A project-wide search for `AriaDownloadHandler$` in Java and Kotlin source should come back empty afterwards, apart from any reflection or ProGuard/R8 keep rules that name those classes by string. Those rules already use the nested binary names, such as `AriaDownloadHandler$AriaTaskStatus`, which still need a look.

For tests, I want a check that a listener added through `addListener` receives the matching `AriaTaskStatus` constant and the same `DownloadTask` for each of the nine handler callbacks. It should also confirm that listeners are notified in insertion order, and that a listener added twice receives each event twice, as the field's doc comment states. It is also worth confirming that `removeListener` drops only the first occurrence. Beyond that, the real check is that the Kotlin caller compiles with the plain imports.